A comment above the network-capabilities log in NetworkUtils says "roaming is negated here", yet the value being negated is notRoaming. The comment should name the right variable, so whoever reads the log line understands why roaming shows as "is roaming".

When networkCapabilitiesHash.checkIfChangedAndReset reports a change, the monitor logs hasInternet, isValidated, mobile, roaming and wifi. The roaming field is printed as the negation of notRoaming, so it reads true when the device is roaming. The comment above the call says roaming itself is what gets negated. There is no roaming variable in that scope, so a reader could think an inversion is happening in the wrong place, or could go looking for a variable that does not exist.

I am only rewording the comment. It will say that notRoaming is negated so that the log's roaming value reads as "is roaming". I could rename the log key or rename the variable, but either one changes the log output or the arguments passed to the hash. That is more than a misleading comment calls for. Runtime behaviour and the log text stay exactly the same, and there is no logic for a test to cover.